The Robolectric start command is too limited to drive some screens of the app. Extras can only be strings, ints, longs, booleans and floats, so activities that expect a list of strings cannot be started properly. A script cannot open a second component partway through a run. Toasts never show up in the output, so messages the app reports that way are missed. Web views print no hint of what they load. Picking a list item does nothing when the list has no item-click handling. I want all of these covered so that more of the app can be exercised and seen from target/start-args.

The start test reads target/start-args. It takes a component, then am-style extras that a switch turns into putExtra calls for --es, --ei, --el, --ez and --ef. After "--" come actions: click, type, pick, back and wait. After the start and after each action, show() prints the view tree and writes a PNG. The gaps are plain from that. Any flag outside those five hits the IllegalArgumentException default, so a screen that reads a string ArrayList extra cannot be set up. There is no action that opens another activity or service. tree() only prints text for TextView. show() never looks at toasts.

For the extra I mirror am's --esal: one value, split on commas, wrapped in a new ArrayList, and passed to putStringArrayListExtra. This fits the existing one-word-per-line, key-then-value format, so the parser does not change. One edge case: an element that itself contains a comma cannot be written. That matches am and is fine here. Arrays and ArrayList probably need imports, and someone should check they are already present.

For the new action I add "start COMPONENT" and route it through the existing launch() helper with an Intent whose ComponentName is built from app and the given class name. I want it to take the same path as the initial start so the activities deque and service handling stay the same. I do not want a second launch path. It takes no extras, which keeps the line format simple. If a script needs extras, it can be the first component. I still need to check that launch() accepts a bare Intent in the form I expect.

For toasts, ShadowToast keeps a count and the text of the latest toast. I add a toasts field holding the count I last reported. In show(), if shownToastCount() is above that field, I print the newest text and update the field. That way each toast appears once, after the step that raised it, and not again under every later screen. If more than one toast fires in a single step, only the newest text is printed. The doc comment will say "the newest toast", so that is stated.

For WebView, tree() appends url= followed by getUrl(). Under Robolectric that should return the last loaded URL, or null before any load, and appending null just prints "null", which is harmless. For pick on an AdapterView, performItemClick returns false when no OnItemClickListener is set. Some screens attach click listeners to the item views instead. So when that call returns false, I call performClick on the item view from getView. A caveat: that view comes from getView(n, null, list), so it is not attached to the list. That works for listeners the adapter sets on the view itself. The class comment needs updating to list --esal and start and to mention the toast line.

A check should cover these cases. A start-args file with --esal key a,b delivers a two-element list. A "start" line brings the named activity up and changes the screen tree. A toast appears exactly once in the output. A pick on a list whose rows handle their own clicks triggers that row's handler.